Several screens use misleading local and field names. For example, the choice dialog in the meeting-user selection screen keeps its "Select By Users"/"Select By Group" labels in an array called `colors`, which has nothing to do with colours. That makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In this screen, the click handler builds an AlertDialog whose items come from a `CharSequence[]` named `colors`. It holds two option labels, and the comment says their order decides the `which` index the listener receives: 0 shows the user panel and 1 shows the group panel. The name is probably left over from some sample dialog. Renaming it to `options` says what it is. It is a local variable used only in the declaration and in `builder.setItems`, so nothing outside the method depends on it. The label text and order stay exactly as they are, so the switch on `which` needs no change.

The same `colors` array appears in the edit variant of this screen and gets the same rename. Related cleanups go alongside it: `list`/`listt` become `deptnames`/`deptids`, and `selectedtime`, which actually holds a date, becomes `selecteddate`. This is a pure rename. A check only needs to confirm that picking each option still opens the same panel as before.